The field and method names on the base game-object class and its helpers are vague or misleading. A plain "x"/"y" reads like a temporary, "viewport" is really the collision box, and "disabled" and "isActive" hide what they mean. I want clearer, consistent names used across the portal trigger and the other object classes, with no change to gameplay, so the code is easier to read and maintain.

PortalTrigger leans on the shared object API throughout. It returns early on `disabled` in onPlayerHit, moveTo and draw. It moves by writing `x`/`y` and sweeping from the old point to the new one. It sets a fixed 1024-square box centered on the point through `viewport.setRect`. On a player hit it calls `deactivate()` and then `actionHandler.fire()`. The base class and its collaborators are being renamed together: position becomes posX/posY, the flag becomes `removed`, the box becomes `hitBox` with `setBounds`, drawSelf becomes drawOverlay, and the handler's fire becomes activateSegments. This file has to follow or it won't compile.

I'm setting `removed = true` directly where `deactivate()` was called. That is probably all deactivate did, but I still need to check that it had no other side effects. The order is what matters: hit applied, trigger marked removed, handler called, then the sound. A callback must not see a live trigger. The same renames have to reach every GameObject subclass, such as Monkey, TeacupGimmick and BulletSprite, plus whatever else uses them. Tests should pin down that a second hit after the first does nothing, that moveTo and draw are no-ops once removed, and that adjustHitBox still gives a 1024 box offset by 512 on each side.